The recharge web dialog's WebView currently lets an HTTPS page pull in passive plain-HTTP content such as images. The page should load only content served over HTTPS, with nothing fetched in plain text, so the recharge flow stays consistent with the rest of the app's network policy.

Right now, while configuring webSettings in RoomChongWebDialog, the WebView gets MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets an HTTPS page load passive insecure resources like images over plain HTTP, while still blocking active content. For a dialog that hosts a recharge page, I want no plain-HTTP fetches at all. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment above it to describe the new behaviour. I'm not choosing MIXED_CONTENT_ALWAYS_ALLOW, since it goes the opposite way. I'm also not filtering requests by hand in a WebViewClient, because that duplicates what the setting already does.

The edge case is a charge page that still references http:// images. Those images will now fail to load, so the page assets probably need to be checked on the server side. JavaScript, window opening and the user agent stay configured as they are. A test should load an HTTPS page that embeds an HTTP image and confirm the image is blocked.